Formula values are supposed to stay within ±10^12. A value of Long.MIN_VALUE still gets through both the request DTO validation and the client-side parser. Such values should be refused like any other out-of-range number, so that the evaluator only ever sees magnitudes it can represent exactly.

Both WorkspaceDtos and the MainActivity parser reject a value when Math.abs(value) exceeds 1_000_000_000_000L. Math.abs(Long.MIN_VALUE) overflows and returns Long.MIN_VALUE itself, which is negative. The comparison therefore fails and that one value passes the check. I could special-case MIN_VALUE, but it is simpler and clearer to compare the value directly against both the negative and positive limits, so no arithmetic can overflow. I'll do this in both places so the client and the DTO agree.

In the DTO, the null check still has to come before any comparison, because comparing unboxes the Long. I'll reword the comment to say the value is checked for null before it is unboxed, since Math.abs no longer appears there. The limits themselves don't change, so values of exactly ±10^12 are still allowed. The test should build a FormulaEvaluationRequest with Long.MIN_VALUE and expect an IllegalArgumentException.